The data-binding classes style their action and label views through the standalone TextViewStyler helper in the styling package. We want this styling to go through the app's shared utility class instead, with the same arguments, so one helper owns these backgrounds. Views should look exactly as they do now.

Today ItemSearchUserBindingImpl's executeBindings does its styling only when the 0x2L dirty bit is set. It calls TextViewStyler.style on the action view. The colour argument is R.color.color_theme, resolved through the view's own context, and it goes in the third slot, followed by Typeface.BOLD, 12, 0 and a null orientation. Many sibling binding classes make the same call with different argument shapes: one colour, two colours for a gradient, or a LEFT_RIGHT orientation. So the fix is a plain swap of the call target to AppUtils.applyCornerBackground in app.util3 with an identical argument list. That keeps each call site's meaning unchanged and avoids writing a new adapter.

The styling import goes away, and AppUtils is imported in every binding file. I still need to confirm two things about applyCornerBackground: that its parameter order and nullability match style() for all eight arguments, and that it handles a null orientation the same way. Any other callers of TextViewStyler probably need the same move. A test should bind this item and check that the action view's background colour, typeface, size and corner match what the current styling produces.